When the user presses back in the script editor, it does not close the way the close action does. Back and close should behave the same: leave the editor and run the screen's close callback, so the user returns to the previous screen. Separately, the editor controller still refers to the old editor, state, storage and script types. The rest of the app now builds it with the new editor UI state, code editor and console view model types, so the controller has to accept and use those or the screen cannot create it.

In EditorController, the method that handles a pending action compares the action against fixed action objects with m4.i_2.a. One branch resets the state to an untitled, empty script. The CloseAction branch invokes onClose when it is not null. A later branch hands the event sink an entry built from the state's path, content and storage. The back action matches none of these comparisons, so it never reaches onClose. From what I can see it either falls into a branch meant for something else or does nothing, and I need to check which. Either way, back does not take the user out of the editor the way close does.

The fix I prefer is to make the close branch also accept BackAction. The navigator already sends every navigation event down one shared path that differs only in the action object, so that is where the back action comes from. I could map back to CloseAction in the navigator or in ScreenStateMapper, but then every caller would need to know to do that. If the controller handles it, any sender of the back action gets the same result. The onClose null check stays, so a controller built without a close callback still does nothing on back instead of crashing.

The other part is keeping this class in step with the type moves around it. ScreenStateMapper now imports app.editor.EditorController and builds it with EditorUiState, CodeEditor and ConsoleViewModel. The fields, the constructor and the locals in the restore, saveState, pending-action and saveContent code therefore switch to app.model.EditorUiState and N3.CodeEditor. ActionDispatcher and DescriptorBuilder move to app.serial, and the storage field is typed app.model.StorageLocation. The entry sent to the event sink becomes model.Script, built with the same path, content, storage and the flag 8. SaveResultCallback is now reached without a package prefix, so it probably lives alongside this class, and I should confirm that. ScriptActionHandler now uses model.DeviceFile, which fits the same move. Other callers of these types are not part of this work, and they still need a look so that nothing still expects R4 or H4 types.

None of the renames change behaviour. saveState still writes show_lines and text_size and stores the script path only for a local, file-backed state. saveContent still writes local files directly. For a remote script it still builds the Python that puts the content in a ''' literal with only backslash and single quote escaped, then runs it over the ReplConnection, now with an app.serial.DescriptorBuilder wrapping the callback.

There is one edge case. The close branch, as far as I can tell, does not consult dirty, so back will close without asking about unsaved changes, the same as close does now. Whether a prompt happens earlier, in the navigator, needs checking. I should not assume back is guarded when close is not. Also, because ScreenStateMapper replaces the controller in stateHolder without releasing the old one, repeated open and back cycles leave the same behaviour as before.

A test should construct the controller with a recording onClose, deliver the back action and assert that onClose ran exactly once and that the event sink got nothing. A second case delivers back with a null onClose and expects no exception. Close should still call onClose as before. A save of a remote script containing a backslash and an apostrophe should still produce the same escaped command, which shows the package moves did not change the save path.